When search finds an uninitialized device (status 1), the device is reported as ready even if setting its initial password fails. Callers then proceed with a device that was never initialized. That failure should be reported as an error. Separately, the soft-AP failure log should show the real arg1 value instead of the whole message object.

In the startSearch callback, status 1 means the device still needs initialization. The code calls initPwdToDevice(deviceInitInfo, "admin123") and then calls callBack.onSuccess no matter what. The return value is ignored, so a failed init looks identical to a successful one to the caller. I'll check that initPwdToDevice returns a Boolean success flag. If it does, the fix is to branch on it: call onSuccess when it is true and callBack.onError when it is false. For the error code I'd use "1008006" with "device init failed.", which sits next to the existing "1008007" code. Status 2 already calls onSuccess directly and stays as it is. A test should fake a status-1 result with the init both succeeding and failing, and check that exactly one callback fires in each case.

There is also a bug in the soft-AP handler's reportLog call. It concatenates message and then the literal ".arg1", so the log records the message's toString followed by the text ".arg1" instead of the actual value. I'll make it concatenate message.arg1 directly. The onError call next to it does not change.